When a non-SVIP user meets the SVIP-only room check in the room password dialog, tapping "buy SVIP" in the tip does not lead to the purchase page; it seems only to close a dialog. That button should open the SVIP purchase page, and "cancel" should just close the tip.

When isSvip is false, the check builds a TellanorDialog with BuildTwoBtnView. The cancel button gets a DialogDismissClickListener built from this dialog and the tip. The confirm button, labelled room_buy_svip, gets a DismissClickListener that receives only the owner. So the buy button is wired to a dismiss-style handler and never starts a purchase. The two listeners look swapped in spirit. Dismissal probably belongs on cancel, and the buy action needs its own handler.

I'll give cancel a DismissClickListener that takes both the owner and the tip dialog, the same way QueueCheckCallback builds it. I still need to confirm that this two-argument constructor exists and closes only the tip. Buy gets a new listener class that opens the SVIP purchase web page from the owner's activity. It should probably close the tip first.

The returned isSvip and the early exit for SVIP users stay as they are. A test should check three things. Tapping buy opens the purchase page. Tapping cancel closes only the tip. SVIP users never see the tip.